Re-attaching one of the item snap helpers to a different RecyclerView, or detaching it with null, leaves its scroll listener on the old list. That list keeps firing snap callbacks into a helper that no longer belongs to it. Re-attaching or detaching should stop the old list from driving the helper.

Today attachToRecyclerView in GCItemSnapHelper sets things up only when the argument is non-null. From there it probably registers scrollListener on the new list, though I still need to confirm that. Nothing remembers which list got the listener, so a second call, or a call with null, has no way to take it off the earlier one. The old view keeps reporting scrolls to the shared listener and can trigger OnSnapListener for the wrong list. The superclass attach logic probably does not know about this extra listener.

I'll keep a field, attachedView, holding the list the listener was added to. At the start of every attach I remove scrollListener from that list if it is set, then store the new argument, which may be null. Storing null covers detach cleanly. Re-attaching to the same view also works, because the listener is removed before setup probably adds it again, so it can't end up registered twice. I'm not tracking the listener per view, since the helper has a single listener instance. GCItemsPagerSnapHelper has the same gap and gets the same fix.

A test should attach to view A and then to view B, scroll A, and assert that the listener sees nothing. It should also attach, detach with null, and check that scrolling no longer reaches the listener.